Callback parameters and fields across several plugins and in TaggedDelegate are typed as a custom single-argument callback interface, ResultCallback2. This separate type has to be imported everywhere and does not match the function types Kotlin and Java callers already pass. Callbacks should use the standard one-argument function type (Any?) -> Any?, seen from Java as Function1<Object, Object>, so the extra interface and its imports are no longer needed.

Today TaggedDelegate imports callbacks.ResultCallback2 and uses it in two places. One is the onRemaining parameter of the suspend approach override. The other is the local readObserver, which takes the value of snapshot?.readObserver() while the animation value is read without recording it as a snapshot read. In both places the interface only stands for a function from one value to one value, so the plain Kotlin type ((Any?) -> Any?)? says the same thing and lets me drop the import. I don't keep a typealias: the Java task classes and MessageReplyHandler need to see Function1<Object, Object> directly, and an alias adds nothing.

The change has to be consistent everywhere. The approach override must still match its interface declaration. Snapshot.readObserver() must now return the function type, and I still need to check how it is declared. The Java PluginTask, PluginCallTask, PluginFlagTask and MessageReplyHandler, and the quick-actions launchAction and handleLaunchActionReply, all change together with this. A test should check that approach still hands onRemaining through unchanged, and that the read-observer swap still restores the previous snapshot.